The order-book tests only cover a Shanghai A-share (600000). Nothing checks how a Hong Kong stock's detail page 1600 behaves when its real-time quotes are or are not purchased. Without the purchase, a non-HK-Connect stock such as 00700 should show the notice that its real-time quotes are paid, instead of the chart, and the notice's link should open the product page 10061. With the purchase and a trade login, the panel should gain a page listing each side's broker queues. Both behaviours need tests so later quote or trade work doesn't quietly break them.

Right now `openDetailPage()` in the order-book test builds `MainActivity` and waits. It then hardcodes `AppController.pageHistory` to 浦发银行 600000 on market 4353 before checking 1600 on the 1010 layout. Every test in the class is tied to that one A-share. To reach a Hong Kong stock I make the helper take the `StockItem` as a parameter. The two existing tests then pass the same 600000 item explicitly, so their behaviour doesn't change.

The unpaid case needs no extra setup. Outside the tests nothing marks HK real-time quotes as purchased, so opening 00700 on market 8448 should give the paid-quotes notice in place of the chart. I assert on the exact notice text among the layout's texts. I then click `R.id.buyLayut`, the notice's link, and check that the decor view of `AppController.currentActivity` now holds page 10061 as a `WebPageView`. I use the current activity because the click may land on a different one than the test built. If the lookup fails, the assertion message lists `AppRun.pages(root)` so the failure says which pages are actually there.

The paid case needs two things the plain helper lacks: a trade login and the purchased state. I write a separate static `openPaidHongKongDetail()` rather than adding parameters to `openDetailPage`. It logs in through the gate (2103, 2050) with `TradeLoginTest.logIn`, marks HK real-time quotes as purchased on the `AppController` instance, then opens 1600 for 00700. After login the root layout may not be the 1010 one, so I look it up by `LayoutBase.class` instead of by id. The helper is static and package-visible on purpose. `ChartSettingsTest`'s landscape-ticks test for a Hong Kong stock probably only got a chart before because the quotes were unpaid. It should now go through this helper and re-read `activity` from `AppController.currentActivity`, since the login may move to another activity.

For the broker queues, the detail's `SmallHqView` keeps its pager in a private `viewPager` field. I reach it with `ReflectionHelpers.getField`, set item 3 (the fourth page), and call `detail.requestBellowData(false)` to imitate the refresh a swipe triggers. After idling, I walk every `ExpandableListView` inside the `TradePage` and collect the texts of each group and child view through the adapter. A Robolectric layout may not inflate collapsed children, so going through the adapter is more reliable than reading the list's own children. A null adapter is skipped. The assertion is loose: the rows must contain the broker name 甲证券 from the server's [broker] data (action 20184). Exact row order would depend on how the queue groups its entries.

Other things shift along with this. Account 10000001's 5880 reply is now read as an investor-type flag, and a mainland individual gives index 0 where the test expected 1 before, so `AccountCallsTest` is renamed and its expectation changed. The paid HK ticks now report volumes such as 685 rather than converting to hands, so the `ChartSettingsTest` expectation and its comment change too. `QuoteData.getBasePrice()` should return the previous close, which the book colours its bars against, instead of a separate field that nothing sets.

The tests should pin down the exact notice text, that the link leads to a 10061 web page, and that the fourth panel page lists broker names from the data file when the quotes are purchased.